The promo-code screen's callbacks interface uses unclear names. Its parent type is shouldAttemptMigration, one method is called signInWithProvider even though it logs a screen view, and the signup merge choice is typed as setRejectionReasons. These make the contract hard to follow and misleading to implement. The interface should use names that say what each part does, so the signup flow and its implementers read clearly.

Right now PromotionCodeBottomSheetFragment$Callbacks extends shouldAttemptMigration. It declares logEvent, then signInWithProvider(Activity, String, String). Judging from its arguments and the nearby screen-view logging, that method probably tracks a screen rather than signing anyone in. Last is submitSignup, whose final parameter is typed setRejectionReasons. SubmitConsumer only compares that value with ACCEPTS_DATA_MERGE to build a "1"/"0" merge flag, so it is really a merge decision. I'm renaming the parent to BasePresenter, the method to trackScreen, and the parameter type to MergeResult. I'm renaming in place instead of adding new methods beside the old ones, because a second set of names would leave the contract just as confusing.

Everything that implements or calls this interface must follow the rename. That means SubmitHandler.submitSignup, SubmitConsumer's field and constructor, and the imports in UserDataActivity. I still need to check for other callers of signInWithProvider, and that MergeResult keeps the ACCEPTS_DATA_MERGE constant. A test should confirm that submitSignup with ACCEPTS_DATA_MERGE still sends merge "1" and that any other value sends "0".